Several fields in GameCanvas have names that mislead about what they hold. The popup text state hides behind names like messages2, cameraX2, cameraY2, bodyHeight, paused2, mode2, cursorX2 and cursorY2. The intro, menu and enemy state uses flagO, flagP, cursor3, chargeLevel and enemies2. Anyone reading the camera, pause or enemy code is sent to the wrong place. Please give these fields names that say what they hold, in every copy of the class, with no change in behaviour.

These fields are named for things they probably do not track. The short group that sits with the popup text array, messages2, has its own comment about short wraparound, yet it is called cameraX2, cameraY2, bodyHeight, paused2, mode2, cursorX2 and cursorY2. That reads as a second camera, a second pause flag and a second cursor. From how they are grouped and set up, I read them as the popup's character count, hold counter, hold time (set to 15 at init), a shown flag, the current line, and its x and y. I still need to check this against each use site. Elsewhere the meanings are plainer. flagP is set to 8 and sits beside frameImages, so it is a frame image count. flagO is reset with the intro's enemy sprite and cloud scroll, so it is an intro stage. cursor3 and chargeLevel sit with the menu scroll state and are a menu row and top row. enemies2 is the enemy sprite Vector that is checked for emptiness and that respawned enemies are added to.

I will rename and add no comments. A comment would leave every use site still reading cameraX2. GameCanvas exists in several files that share these fields, so each declaration, initialiser and reference has to change together. Otherwise one copy will not compile. I also have to make sure no new name clashes with a field that already exists in any copy. Behaviour must not change, so the test is that every variant compiles, no old name remains, and the popup, intro, menu and enemy respawn paths run as before.